The assessment form has tests for the supervisor inbox, but two everyday flows have no coverage. A trainee should be able to start a new assessment from the form picker. Saving must be refused while the required items are empty. Once the location, supervisor and procedure are filled in through their choosers, saving must work and the backend must store the right values. A finished assessment must open read-only, and tapping its attachment must hand the file to a viewer through the app's file provider. Regressions in either flow currently go unnoticed.

The test class already has helpers. One finds an option by label and fails with "no option … in …". Another, `clickButton`, presses the form's bottom button. A private `shadowStarted` peeks for a started activity, but it only accepts a `MainActivity` and calls the shadow through its fully qualified name. The existing test drives a supervisor through the inbox. Nothing exercises creating an assessment, the chooser round trip for option rows, read-only rendering, or opening an attachment.

The hard part is the choosers. Tapping a location or supervisor row starts `FormOptionChooserActivity` for a result. Robolectric records that intent but never runs the activity. I could poke values straight into the form's model, but that would skip exactly what can break: the intent the row builds, the chooser's list, and how the form applies the returned result. So I'll write a `pick` helper that does the real round trip. It clicks the opener and takes the next started-for-result intent. It builds the chooser with that intent, then measures and lays out its `optionsList` RecyclerView so the rows actually exist as children. It clicks the `optionsView` of the row whose `optionName` matches, requires the chooser to be finishing, and feeds its result code and intent back with `receiveResult`. When nothing matches, a small `texts` helper gathers all the text in the options list so the failure message says what was offered.

For the trainee test, I log in, press `btnAddItem`, find the `FormPickerSheet` among the fragments, and click the last entry in `listAvailableForms`. A first save must leave the form open. The location row is probably easiest to reach through its `locationView` id rather than a label, so I scan the form's children for it. Supervisor and "Handeling" go through `row`. After saving, the backend should hold a second assessment with status "I" and subscription 11. Items 103, 104 and 105 should hold "301", "501" and "Centrale lijn", which ties each chooser choice to a stored id.

For the done-assessment test, I log in as supervisor, select the second tab of the inbox's `tabLayout`, and open "Korte Praktijk Evaluatie". The last form row must have no `button`; that is how read-only shows itself. I grant WRITE_EXTERNAL_STORAGE so the download path isn't blocked. Clicking the "feedback.txt" attachment must start an ACTION_VIEW intent with the authority "com.renvelin.android.fileprovider", type "text/plain" and the read-grant flag. Querying that URI must report the display name "temp_1_feedback.txt" and a size equal to the backend's attachment. The file in the external cache dir must match those bytes exactly. These checks pin down both the sharing contract and the actual content.

Two supporting changes follow. `shadowStarted` needs to take any `Activity`, because the second test waits on the form, not only on the main activity. I'll import `shadowOf` statically while I'm at it. I also suspect `SupervisorInboxTest.inbox` is fragile for the tab-switching case: it waits on the RecyclerView adapter having items. I'd rather wait until the fragment's `loadEvaluations(true)` returns something, then call `refreshEvaluations()` so the list reflects the loaded data. I don't know the exact meaning of the boolean argument, so I'll confirm it before relying on it.

Edge cases to watch: the picker's last entry is assumed to be the assessment form the backend fixture expects. The chooser list needs an explicit layout, or it has no children. Asynchronous saves and downloads should go through `waitFor`, not a single `idle`.